For SPDB notice-deposit accounts, today's balance query fails with "没有找到该账号余额。" whenever the account is not on the first page of the bank's response. The query should page through the results until it finds the requested account's balance, so these accounts can be queried reliably.

At present, `parse` in `TodayBalanceImpl` always marks the result as the last page. For accounts whose type is "notice", it returns whatever `NoticeDepositBalanceParser.parseNoticeDepositBalance` produces. That parser throws when the account number is not among the records it received, so the query never asks for a second page. I am changing the parser to return an empty `EBBankBalanceResponse` when the page it got holds at least `TodayBalanceImpl.queryNumber` records. A full page suggests more data exists. It still throws on a short page. I am also correcting it to set the current balance from `balance` instead of `amount`.

In `parse`, an empty balances list becomes the cue to call `setLastPage(false)` and to advance `setCurrentPage` by `queryNumber`, since the current page appears to act as a record offset. The fixed-account branch and other branches stay as they are. A test should cover three cases: an account found on a later page, a full page without a match that continues paging, and a short page without a match that still raises the error. The balance-check query also has to handle an empty `list` without failing.